Several test methods carry a "jobN" prefix (job5 through job8 here, with others numbered elsewhere in the suite). The numbers mean nothing to someone reading the tests or a failure report, and they imply a sequence that these tests do not need. The tattoo tests should be named only for the behaviour they check, with nothing about what they test changing.

The tattoo tests are job5CameraBackAndCaptureShowTheScaledPhoto, job6TattooTypeMenuLaysTheChosenTattoo, job7EditSwitchesTurnsSizesAndMovesTheTattoo and job8SaveWritesTheComposedPictureAsNumberedPngs. Each builds its own starting state: the edit and save tests call ghost(), the menu test calls photo(), and the camera test begins by pressing FIRE. So the tests probably do not depend on running in numeric order, and the prefix is only noise. I will drop it and keep the descriptive rest of each name as is. The bodies stay exactly the same. The face detector and image tools tests get the same treatment.

The menu tests are different. Later ones appear to build on the state left by earlier ones: the first checks the splash screens and language menu at start, and later ones call backToMain. There I will keep a numeric prefix but make it test1 to test4, because ordering probably matters and should still show in the name. I should check how those tests are actually ordered before relying on that. I also need to search for anything that refers to the old method names, such as build filters or run configurations. No new test is needed. The suite should pass with the same number of tests.